On a user's home page, the works tab (and the duet and forward tabs beside it) can come up blank. The tab's inflated layout never appears on screen. The works list can also stay empty or crash when the page's data arrives before the pager has built the tab. Each tab should show its content and load its first page of works reliably, whatever the timing.

In initView, the fragment inflates its tab layout and adapts it with ScreenAdapter, but never attaches it to anything. The inflation passes a null parent, so the view is never added to rootView's native view and nothing appears. ForwardProduFragment and LaunchChorusFragment make the same mistake, so I attach the inflated view to rootView.getNativeView() with MATCH_PARENT in all three. The works tab also relies on the activity calling refreshTopWork once its data is in. If that happens before the pager creates this page, getActivity() is null, and calling getTopWorks() on the result of casting it to NewUserHomePageActivity throws a NullPointerException.

I considered making the activity re-notify the page once it exists. It is simpler to have the fragment ask for its first page at the end of initView with presenter.loadTopWork(userId, "refresh"), the way the other tabs probably do. refreshTopWork then returns early when there is no activity. A test should open another user's page from the feed and wait for that user's work title to show up.